Calling getListDataSources on the controller permanently strips the "current-save-path" entry from the loaded paths, so the save path is gone afterwards. Listing data sources should be read-only, and getRootSavePath should still return the configured destination.

Right now getListDataSources calls remove("current-save-path") on the JSON object behind dmcPathsJson and then iterates the remaining entries to collect source names. The remove is meant to keep the save path out of the list. But it mutates the shared configuration, so anything that reads the save path later, such as getRootSavePath, probably finds nothing. I'll keep the map intact and skip that key while streaming over entrySet. That gives the same output without the side effect. Copying the object first would also work, but it costs more and says less about the intent. If the key is absent, the filter simply has nothing to exclude.

In the file-systems test I'll extend the params JSON with a "paths" block holding current-save-path set to dst and one source, SRC.DATA, set to src. The test then calls getListDataSources and asserts it returns exactly SRC.DATA. After that it checks getRootSavePath still equals dst, and that ordering is what pins the bug down. The existing merge assertions stay as they are.